Adapters built on the base handler have no common place to keep the ad they wrap from the mediator's data, and nothing releases that wrapped ad when the adapter is released. The interstitial bidder adapter needs to move onto this base, wrap its loaded ad at start, and drop that wrapper on release, so the ad is not kept past the adapter's life.

Today the base handler exposes updateMediatorData as an open hook with an empty body, and its release only tears down the featureManager. It has no field for the subclass's wrapped ad and no entry point a subclass can call from init to feed the loaded ad into that hook. The bidder adapter currently extends another base, where it calls a three-argument attachAd and assigns adWrapper. To move it over, this base needs an adWrapper property typed as AdPlayerState and a two-argument attachAd that simply forwards to updateMediatorData. I keep attachAd non-open so it remains a plain forwarder and subclasses override only the hook.

In release I call adWrapper?.release() and then null the field before stopping the feature manager, so a released adapter holds no wrapper. Nothing else is freed, and the params still stay with the holder. The wrapper stays null when the loaded ad or the mediator data is null, because updateMediatorData returns early in that case, and the safe call covers that. Tests should check that the ad unit id is readable from the wrapper after construction, that release leaves both adWrapper and featureManager null, and that a null loaded ad produces no wrapper.